Articles added to the list one at a time cannot be looked up by their id. They are filed under their title instead, while merged articles are filed under their id. So opening such an article by id finds nothing, and merging it in again may show it twice. Every article should be findable by id and appear once.

Right now ArticleListItems.addItem appends the article to ITEMS and puts it into ITEM_MAP keyed by getTitle(). A comment there even admits that mergeItems keys by id, so the one map ends up holding two kinds of keys. A lookup by id for a singly added article then misses. The map is probably used to tell whether an article is already present, so mergeItems probably does not recognise it and adds it again. Keying by title is also fragile, because titles need not be unique and may be placeholders like "?". The fix is to key addItem by getId(), matching mergeItems. I prefer this to keeping title keys and teaching mergeItems about them, since the id is the identity the rest of the code already uses. The stale comment goes too.

A test in RulesTest should clear ITEMS and ITEM_MAP first, because they are static and shared between tests. It should build an item from JSON with an id and a title, add it, and assert that ITEM_MAP.get with the id returns that same instance. Then it should merge a list holding that item and check that ITEMS still has size 1.